The official-site web page screen has its own special handling for a missing address: it hides the web view and shows an error message instead. That branch should go, so the screen simply sets up the web view and loads the address it is given, and the test for the empty case goes with it.

Right now `onCreate` reads the "url" extra and branches on `TextUtils.isEmpty`. If the value is empty, it hides `webview`, shows `errorLayout` and sets `errorText` to "页面地址为空". Otherwise it installs a plain `WebViewClient` and loads the URL. I'm reducing this to the unconditional path: install the `WebViewClient` and call `loadUrl` with the intent's "url" extra. The title still comes from the "name" extra as before.

With the branch gone, the `TextUtils` and `View` imports are unused and can be dropped. The `errorLayout` and `errorText` bindings probably stay declared, though whether they are still needed needs a look. Without the guard, a start with no "url" extra passes null to `loadUrl`. I should check whether any caller can launch the screen that way.

In `HomeTest`, the assertions about `error_layout` being GONE, and the second launch with only a "name" extra expecting it VISIBLE, no longer apply and come out. The check that a real URL is passed through and the title is shown stays.